Word attachments saved as .docx are not recognised as a supported file type, because the extension pattern lists "docs" instead. Separately, resolving a file path crashes when the content resolver returns an empty cursor or one without a data column. Both should work, returning an empty path rather than failing.

The extension pattern in fileTypePattern ends with "docs", which is not a real file extension. It is clearly meant to be "docx", the modern Word format, so .docx files are currently rejected wherever this pattern is used. Swapping the token fixes that without touching the other extensions, including "doc", which already covers the older format.

In getFilePath, when the resolver returns a cursor, the code calls moveToFirst and ignores the result. It then reads the DATA column index and passes it straight to getString. If the cursor has no rows, or getColumnIndex returns -1 because that column is missing, as it probably is for many content providers, getString throws. I'll read only when moveToFirst succeeds and the index isn't -1. Otherwise result stays at its initial "", and the cursor is still closed on every path. The null-cursor fallback to uri.getPath stays as it is. I'll also update the doc comment to mention the "" case. Tests should check that a .docx name matches the pattern and a .docs name no longer does. They should also check that an empty cursor and a cursor without the DATA column both give "".